The logging calls in AddReadFlowTask's run method are hard to read. Each message is built with an explicit StringBuilder chain ending in toString(), which buries the message text and the logged value in boilerplate. I want these debug and info lines in ReadFlowManager's flow-tracking path rewritten in a plain, readable style so the logic around them is easier to follow and review. The logged text, values, log levels and tags should stay exactly the same, and no accounting behaviour should change.

The run method logs four messages under the "ReadFlowManager" tag: one on entry with turnDuration, one when speaking is set and the time is not added (showing pendingReadTime), one after pendingReadTime grows, and one giving the capped increment, meaning turnDuration or speakingTimeoutSec, whichever is smaller. Each message is built with new StringBuilder(prefix).append(value).toString(). That adds nothing, because plain string concatenation with + compiles to the same kind of building and reads much better. So I'll replace each chain with a literal joined to the value.

The one trap is the last message. The appended value is a ternary, and + binds tighter than ?:. Without parentheses, the whole concatenated string would become the condition's left operand, which either fails to compile or changes the meaning. So I'll wrap the ternary in parentheses to keep the logged number equal to the amount passed to readTimeCounter.addAndGet. The other three append simple fields, so no grouping is needed there. The message text, including the full-width colons and the Chinese prefixes, stays byte-for-byte the same.

I considered pulling the repeated capping ternary into a local variable, since it appears three times. That would go beyond a pure logging cleanup, though, and I'm keeping the accounting lines untouched. Nothing outside this method needs to change. A test could feed a turnDuration above speakingTimeoutSec and check that the last info message still reports speakingTimeoutSec, and that the other messages keep the same wording and values as before.